The player tests treat the episode-unlock reward ad as if it paid out the moment it was tapped, so they no longer match how the ad really behaves. When a user closes the ad before its video ends, no reward should be given. The player should then offer a retry dialog that runs the same unlock flow again, and episode 9 should unlock only after a full watch. The "jump to outside" button, shown when the tv_play_jump ad setting is on, has no test at all. Both flows drive unlocks and stats reporting, so they need tests that pin this behaviour down.

Today the sequential-unlock test taps go_kgg on episode 9, settles for 500 ms, and expects exactly one Ad/AdUnlockNotify carrying action "unlock" and series 9. It then checks the backend unlock and the tv_play_reward ad stat. That only holds if the ad rewards at once. With the reward ad running as a real stub activity, tapping go_kgg puts Stub_Standard_Portrait_Activity on top of the player. Nothing is granted until its video plays to the end.

I want the test to use the real ad screen rather than pretend the reward arrives at once, because early close is the case most likely to break. I assert that the stub activity is on top and press back before the video ends. Then I assert we are back on PlayerActivity with the go_lianjie retry dialog shown, and tap it. After a longer settle of 1500 ms so the second ad can finish, the notify list should hold only "unlock" actions. The last one should carry series "9", and there should be exactly two, probably one per attempt. The backend should still report episode 9 unlocked once, and the tv_play_reward stat stays the last one for this user. The rest of the test, go_lianjiesuc and playback resuming on 第9集, stays as it is.

The jump button needs its own test. tv_play_jump is off by default, so I switch it on through the backend and switch it back off in a finally block. Otherwise a failure would leave the setting on for later tests. With it on, img_tiaozhuanwalian should be visible and the ysgkj panel hidden. Tapping it and settling for 1500 ms should send a single notify with action "jump" and series "1". It should also record a click stat with nav_pt "2", show ysgkj and hide the button.

Edge cases I pin: a notify can be sent without a reward, so I count notifies and check the backend unlock separately. The earlier check that the first locked tap sends no notify stays in place.